In ApplicationManagerWS, the two delivery-receipt notification start methods keep the integer status from startDeliveryReceiptNotification in a variable named bResult. The "b" prefix suggests a boolean, but the value is a numeric code (0, 1003, 1001). Readers can misread how the result is checked. The variable should be named as an integer result, and behaviour should stay exactly the same.

Both methods call m_AppMgr.startDeliveryReceiptNotification, one with channel 1 and the MMS variant with channel 3. Each stores the int return in bResult. The code then maps 0 to "Success", 1003 to "Correlator & Service Already Exist" and 1001 to "Retry Again " through APIUtil.getResponseXMLString. Since this is a status code and not a flag, the "b" prefix misleads. I'll rename it to nResult, because that matches the n-prefix used for integers elsewhere in the same project, such as nChannel and nSrvcId. Related cleanups are going on in other classes, like KeywordManagerWS, ShortcodeManagerWS and ServiceConfigWS. Those use their own choice of names, and I'm only making this file consistent in itself.

This is a pure local rename. The comparisons, codes, messages and channel arguments all stay the same. Both methods still write nothing into sb for a return value that isn't one of the three handled codes. That behaviour is left alone and is out of scope here. The variable is method-local, so no callers, interfaces or web service signatures are affected. No new test is needed. The existing tests for both methods, if there are any, should still show that 0, 1003 and 1001 produce the same XML responses as before.